The home fragments subscribe to the event bus through the unclear calls EventBus.a().a(this) and EventBus.a().b(this), which nobody can read at a glance. They should use the named register and unregister calls so the subscription lifecycle is obvious and easy to maintain.

Right now HomeOblatixSelectedFragment subscribes in onCreate with EventBus.a().a(this), before it builds listLoader as a PagedListLoader with page size 20. It unsubscribes in onDestroy with EventBus.a().b(this), then stops the banner auto-scroll. The single-letter names hide what the calls do. A reader has to guess that a() is the default instance, a() is register and b() is unregister. I'll switch to EventBus.getDefault().register(this) and unregister(this), and keep the same lifecycle points and ordering. A wrapper helper would just add another name to learn, so I won't add one.

The same pattern appears in HomeOblatixAttentionFragment and HomeTalentShowFragment, and I'm updating them together so no call site keeps the old form. I still need to check that the EventBus type in use actually exposes getDefault, register and unregister. Any other callers of a()/b() also need a look. A test should confirm that a fragment created and then destroyed gets events like RootActivity.LoginStateChangedEvent while alive, and stops getting them after onDestroy.